The staff list grid picks its column count from the window size. It reads that from a separate LocalWindowSize composition local, while the other screens read the app theme's host local. This leaves two sources of truth that can drift apart. The staff list should follow the same host window size class as the other screens, so that columns match across the app.

Right now StaffListContent builds its grid columns as a y.b_2 whose count comes from p_2.s0. The argument is a WindowSize read through composer.k(Locals.LocalWindowSize). Other screens, such as the student list, settings, enquiry and message templates, are moving to AppTheme.hostLocal, typed as Rb.i_2. If the staff list keeps reading its own local, it can show a different column count whenever the two locals disagree, or whenever one of them is not provided.

I'll read AppTheme.hostLocal instead, cast it to Rb.i_2, and pass it to p_2.s0. The imports for theme.Locals and utils.WindowSize will be replaced. I'm also adding an import of app.calendar2.WindowSizeInfo to match the other files, although this body doesn't reference that name directly. I still need to confirm that p_2.s0 accepts Rb.i_2 and returns the intended count for each size class. It also matters that hostLocal's default is sensible wherever this content runs outside the themed host. A test should check that the staff grid's column count changes with the provided host value and matches the student list for the same value.